The trade holdings screen no longer builds cleanly now that the update callback delivers holdings as a read-only list. Holdings for each market type, such as funds, must still reach the matching visible child list, and an empty or null result must still be handled.

Today `onUpdateDataList` receives `List<TradeHoldItem>?` and hands it straight to `updateListByMarketType`. That method routes by `type`, for example calling `fundFragment!!.showData(list)` for `TradeTabMarketType.FUND`, and it must stay in step with `showListLayout`. The child `showData` methods probably want a mutable list. Since the callback type now hands over a read-only `List`, the list cannot be passed through as it is. I would rather not change every child's `showData` signature, or cast the incoming list to a mutable type. Mutating the list after the cast could fail at runtime if the caller passes a truly read-only list.

So I make `updateListByMarketType` take `MutableList<TradeHoldItem>?` and convert once at the call site with `list?.toMutableList()`. A null list stays null, so the children's null handling is unchanged. The conversion makes a copy, which means a child that mutates its data no longer touches the caller's list. A test should check that fund-type data reaches `fundFragment`, and that a null list still passes through without a crash.